The generated Moshi adapters, starting with RestaurantAreaJsonAdapter, import `com.squareup.moshi.s_2` and a `JsonErrors` helper from a package outside Moshi. These names do not resolve against the published Moshi API, so the adapters will not compile. They should build against the real library and still handle list-of-String fields correctly.

RestaurantAreaJsonAdapter builds its hotelCodes adapter with `s_2.d(String::class.java)`. From how it is used, that call probably yields a parameterized List type, but the name is unclear and does not belong to Moshi's public API. The error helper is imported from `jsonerrors.JsonErrors`. Other adapters use `jsonutil`, `util` and `adapterutil` for the same helper, and some call `Types.d`. The cause is that these references point at things Moshi does not provide. The fix is to use Moshi's own `Types.newParameterizedType(List::class.java, String::class.java)`. I will import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, so that existing call sites keep the same name.

I could instead write a small local helper package. I prefer Moshi's own utilities because that is what its codegen targets. The `internal` import does depend on Moshi internals, so its missing-property and unexpected-null functions still need checking against the version in use.

The same edit applies to every sibling adapter. A test should round-trip a RestaurantArea with several hotelCodes and confirm that a missing required key still fails.